The bike power cadence receivers in the ANTStride service contain switch statements on the data source whose cases just break and do nothing. This dead branching makes the callbacks harder to read. It should be cleaned up without changing any behaviour, including the existing warning for unrecognized data sources.

In the calculated crank cadence receiver, the code sets cad from calculatedCrankCadence and sets calculatedCadenceExterne to true. After that it switches on dataSource. Every branch, the default included, only breaks, so the whole switch can go. In onNewInstantaneousCadence the switch has three kinds of case. CRANK_TORQUE_DATA, POWER_ONLY_DATA and WHEEL_TORQUE_DATA only break. COAST_OR_STOP_DETECTED only breaks. UNRECOGNIZED shows a Toast telling the user a PluginLib upgrade may be needed. I'll remove the do-nothing cases and keep the UNRECOGNIZED branch.

A Java switch over an enum with missing cases is fine, and those values simply go to the default branch if there is one, which I still need to read. The code after the UNRECOGNIZED case isn't visible here, so I have to check that no default branch writes cad for those sources. If one does, removing the explicit breaks would change behaviour. A test or manual check should confirm that cad and calculatedCadenceExterne behave exactly as before for each data source, and that only UNRECOGNIZED shows the toast.